The loading-mask interface for video screens is awkward to implement. Its method names (dismissLoading, isLoadingShow) don't match showLoading, and every custom mask has to implement the state query even when it has nothing useful to report. Mask implementers should get a tidier contract with consistent show/hide/isLoading names and optional hooks. The video controller must keep showing and hiding masks exactly as it does today.

VideoController talks to the LoadingMask it gets from surfaceView.getILoadingMask() in four places, three of which use the renamed methods. The zoom path calls dismissLoading(zoomLevel). The frame path counts loadingFrames, and once the count is above 15 it checks isLoadingShow(uuid) and dismisses. The state query returns isLoadingShow(index). The interface is moving to hideLoading and isLoading, with isLoading defaulting to false, and interceptLoading, setPage and setSplit arriving as no-op defaults. Each of those call sites has to follow the rename; the behaviour does not change.

RenderCallback also drops showLoading. That means VideoController's showLoading(int), which carries @Override, no longer overrides anything and won't compile as it stands. I'm renaming it to setDisplayMode and keeping @Override. I still need to check that the interface it implements, probably PlayerControl, declares setDisplayMode(int). I also need to check that a body that shows loading and restarts the 15-frame count fits that name, and find any callers of the old name.

One edge case worries me. A mask that doesn't override isLoading reports false, so the frame-count path never calls hideLoading on it. The built-in masks need to be checked for that. A test should pin down three things: with isLoading returning true, hideLoading(uuid) fires only once more than 15 frames have arrived; zooming calls hideLoading(zoomLevel); and the query returns the mask's isLoading value.